The create/edit nickname screens are being used from Java code, and the shared base fragment doesn't fit that well. Java hosts can't reach the callback listener. The callback is named for "operation successful", but hosts use it only to go back. The fragment should expose the host callback as a plain field under a name that matches its purpose. Form data must still map each field correctly.

Today CreateEditNicknameFragment keeps a private listener of type NicknameOperationSuccessfulListener. onAttach sets it only when the host activity implements that interface, and the single method is onNicknameOperationSuccessful. I want to rename the interface to CreateEditListener with a navigateBack() method, since going back is what the hosts actually do. I also want the listener public and marked @JvmField, so Java code reads and writes it as a field, the same way CreditCardDetails now exposes its properties. I could keep it private and add a setter, but that just adds a second way in. The onAttach guard stays, so a host that doesn't implement the interface still leaves the listener null.

getFormData builds CreateNicknameModel with named arguments. Those only work against Kotlin declarations, and the model probably won't be one for long, so I'll pass the values by position. The risk is a silent swap, because all four values are strings. The order has to match the constructor: nickname, walletNumber, firstName, lastName. Every activity that implements the old interface and every caller of onNicknameOperationSuccessful still needs a look and an update. A test should check that each layout's text ends up in the matching model field, including the "null" string when a layout has no edit text. It should also check that the listener is set only for a host that implements the interface.